When the launcher cannot reach the API server at all, nothing checks that it still moves on after its usual delay instead of hanging or trying to open a link. A regression test should lock in that the launcher ends up on the guide screen in this case.

The existing tests in this class extend ServerTestCase and point "api.base" at the stub server. So they probably only cover a server that answers. LauncherActivity seems to fetch something that can set pendingUrl, then start the next screen after a delay. An unreachable host fails differently from an error response: it is a refused connection on a background thread. I want to prove it leaves pendingUrl null and still starts GuideActivity. No production code needs to change for this; the test only pins current behaviour. If it fails, the launcher logic still needs a look.

I set "api.base" to loopback port 1 so the connection is refused quickly. I also reset it to server.baseUrl() in a finally block so later tests are not affected. Idling the main looper alone won't let the background failure finish, so I sleep briefly in real time first. Then I advance the looper by 2000 ms. That window has to cover the launcher's delay. Finally I assert on the next started activity's class name.